The Bluetooth connect thread has two problems. First, cancelling a connection attempt from another thread can race with the moment the socket finishes connecting. If the cancel lands just after the check, a cancelled attempt can still report "connected" and hand its socket on. Second, when the secure RFCOMM connect fails and the code falls back to the insecure one, or when both fail, the earlier socket object is dropped without being closed. That can leave the adapter holding resources. Cancellation should be reliable, and every failed socket should be released.

Today the connect thread keeps a plain `cancelled` flag that `cancel()` sets with no coordination. After `btSocket` connects, `run()` reads `cancelled` and then either closes the socket or clears `readBuffer`, calls `notifyConnected()` and calls `BluetoothConnection.onSocketConnected`. Nothing stops `cancel()` from running between that check and the hand-off. A caller can cancel, believe the attempt is gone, and still get a connected notification. The failure path has its own gap. When `createRfcommSocketToServiceRecord` fails, the catch overwrites `btSocket` with an insecure socket without closing the first one. If the insecure connect also throws, `btSocket` is set to null and the second socket is just dropped.

I'll guard both the flag write in `cancel()` and the whole check-and-act block in `run()` with the same monitor, `BluetoothConnection.this`. That makes "cancelled" and "connected and announced" mutually exclusive. Marking the field volatile would only fix visibility; the check-then-act gap would remain. One caution: `notifyConnected()` and `onSocketConnected` now run while that monitor is held. If other code synchronizes on the connection object, or calls back into it from another thread, that path probably needs a look for lock ordering. `readBuffer.buffer` is still nested inside, as before. For the leak, I close any non-null `btSocket` before creating the insecure socket and again before nulling it in the final catch, ignoring close errors.

A test should cancel concurrently with a successful connect and assert that the notification and the socket hand-off never happen after cancel. It should also check that both sockets are closed when the secure and insecure connects fail.